The helpers in UiUtils that open the location history list and the design gallery start those activities with bare request codes (0 and 3). The activities that handle the results have to match these numbers by hand, and the code comments warn to change both together. The request codes should be defined once, by the receiving activity, so the two sides cannot drift apart.

Today showLocationHistory-style code in UiUtils calls startActivityForResult with a literal 0 for LocationSetLocationListActivity. It uses a literal 3 for DesignTelnamesGallaryActivity. On the design side, DesignActivity already has a REQUEST_GALLERY constant of 3, documented as the code UiUtils uses. It is private, so UiUtils cannot refer to it and repeats the number instead. That duplication is what the comments warn about. I'll make REQUEST_GALLERY public and pass DesignActivity.REQUEST_GALLERY from showDesignTelnamesGallary. For the location list I'll pass LocationActivity.LOCATIONS_HISTORY and import LocationActivity. LocationActivity's onActivityResult is where that result is consumed, so the constant probably belongs there. If it does not exist yet, I have to add it there with the value that activity currently matches against. Referencing the receiving activity's constant is better than a shared constants holder in UiUtils, because the activity that switches on the code owns it.

Both values must equal what the handlers compare against, or results get silently dropped. A test should open each screen through UiUtils and check that the returned result reaches the matching branch. While in DesignActivity, I'll also default colour_type to DesignProperties.COLOUR_ICON rather than 0.